Service-lookup failures in ConfigureServiceFactory are thrown with a bare numeric code, 1005, written out at each throw site. The same literal code appears in other factories. This is hard to read and easy to get wrong. The error code for "service not found" should be a single named value shared by everyone who throws or catches it.

Today getConfigureService() throws BasicServiceException with the literal 1005 in three places. One is in the first catch block. One is when CommunityService.getServerURL(address) returns null. One is in the second catch block. BasicServiceFactoryImp repeats the same literal, and the Config and Configure classes do the same with 16000, 16001 and 16002. Nothing ties these numbers to a meaning except the message text next to them. I want to refer to a named constant on the exception class itself, BasicServiceException.FIND_SERVICE. That keeps the code next to the type that carries it. A local constant in this factory would only move the magic number.

The numeric value has to stay 1005. Callers might compare getCode-style values, and that still needs a look, so the constant must equal the old literal. The messages and method labels stay the same. A test should check that FIND_SERVICE equals 1005. It should also check that an unresolvable community address still produces a BasicServiceException carrying that code.